The shared game helpers and global game state have been reorganised. The static map, sprite and animation helpers now live in a single data class, the running enemies, allies, player and vibration live on the tank game canvas, and the monster's stat array has a new field name. Projectile still refers to the old classes and field, so the game no longer builds. Projectile needs to work against the new structure and keep its hit rules for enemies, towers and the hero exactly as they are.

Projectile's update reads the map cell under the shot's current position, held in state[3] and state[4], and treats that value as a code. A value of -128 stops the shot. If stats[1] is 0, an absolute value of 70 or more selects an enemy, and 10 to 69 selects a tower. Any other shot ignores enemies, only damages towers whose info[1] is 1, and hits the hero on a -1 or -2 tile unless the shield flag in player.stats[13] is set. Damage comes from stats[4]. An enemy loses it from its stat array at index 4, and the hero loses it from stats[6]; the hero then vibrates and takes action 2, or takes action 3 when the value drops to 0 or below. Draw asks for an animation instance and saves the returned frame counter in state[7]. All of this currently goes through Resources, Game and Monster.config.

Those names are gone now. The map and animation helpers are in GameData. The enemies and allies vectors, player and vibrate2 are reached through TankGameCanvas. Monster's array is called entity. Hero and Tower have already moved to these names, using setCell, unitSize, structureSize, frameParts and GameMap in place of setTile, heroSize, towerSize, spriteParts and Board. Projectile is one of the files still left behind. I'm doing a straight rename and leaving the logic alone. I could bring Resources and Game back as thin forwarding classes, but Java has no aliasing. A forwarding class would be one more layer to keep in step with the new static state, and each caller would still be split between two names.

The thing to confirm is that the replacements behave the same. GameData.getTile returns -128 for any point off the map and otherwise returns the GameMap.buildings cell at [y / tileH][x / tileW]. That keeps the -128 branch, which stops shots leaving the board, working as before. I also need to check that GameData.getAnimation and drawAnimation take the same arguments in the same order and still return the next frame counter. I should confirm that TankGameCanvas.vibrate2 takes the same two ints and that entity[4] still holds monster health. Enemy modes 2 and 3 must still stop the shot without taking damage, and towers with info[1] of 3 must still let it pass. None of those switches change.

Beyond this file I should search the project for any leftover uses of Resources., Game., Board. and .config. This covers Monster, the canvas and any other actors, so the build doesn't fail somewhere else. Where Monster.config is still read, it probably has to become entity as well.

For a test, I would place a shot just outside the map and check that hitFlag becomes 1. I would put an enemy at index 0 on a tile with code 70 and check that a shot with stats[1] equal to 0 takes stats[4] off entity[4] and sets mode 2 or 3 depending on what is left. A tower on code 10 should be skipped when its info[1] is 3. A shot with a non-zero stats[1] on a -1 tile should take stats[6] down and set action 2 while health stays above 0. That same shot should pass through while stats[13] is non-zero. Finally, draw should still advance state[7].